Calling setupData on the fragment pager adapter with a new set of pages does not really swap the pages. The pager keeps showing and holding the fragments from the earlier setup, and the dropped fragments stay added to the fragment manager indefinitely. Screens that reload their tabs therefore show stale content and leak the old pages. After a new setup, the pager should show the newly supplied fragments, and any fragment that is no longer part of the set should be released. Pages that are still in the current set should keep their current behaviour of staying alive.

MyPagerAdapter extends FragmentStatePagerAdapter. Its setupData clears mFragmentList and mTilteLis, refills them and calls notifyDataSetChanged. The adapter also overrides destroyItem with an empty body ("pages are kept instead of destroyed"), so the base class never hears that a page went away. The base adapter probably still holds the old fragment at that position in its own bookkeeping, so a later instantiateItem hands back the old fragment instead of asking for the new one. The adapter also has a fragmentCache. setupData does not clear it, so lookups by position probably still return fragments from the earlier setup. Together these mean a reload leaves the old page on screen and still added.

Deleting the destroyItem override would fix the reload, but it would also undo the deliberate choice to keep pages alive while the user swipes within one set. Rebuilding the adapter on every reload would push the work onto every caller. Instead, I'll keep the no-op for any object still contained in mFragmentList and call super.destroyItem only for fragments that setupData has dropped. setupData will also clear fragmentCache so that positions resolve against the new list. I still need to check that getItemPosition reports dropped pages as gone, because otherwise destroyItem is never called for them.

On edge cases, a fragment passed again in the new list is still contained, so it survives, and only fragments that have really left the set are torn down. contains compares by equality, and Fragment's equality is identity, so two distinct instances of the same class are treated as different pages, which is the intended behaviour.

The test belongs in RulesTest under Robolectric. It builds a FragmentActivity, gives a ViewPager the id R.id.adv_viewpager as its content, sets up the adapter with one fragment and idles the main looper. It then calls setupData with a different fragment and idles again. It should assert that getItem(0) is the new fragment, that the new fragment is added, and that the old fragment is no longer added. I'll also extend the class comment to mention fragment pages.